The payment test covers taxes that are due, but not a property with nothing outstanding. For such an account, the due-taxes screen should hide both the pay-now action and the view-bill link on every row. A test should lock this in so a regression is caught.

The existing payment test in PaymentTest walks through paying a due house tax and checks the confirmation intent and the stored amount. It never looks at an account whose taxes are all paid, so nothing guards what DueTaxesActivity shows in that case. Showing "pay now" or "view bill" for a zero balance would confuse users, and I want a test for it. The test probably passes against the current activity code already, but I still need to confirm that.

I'll extend the same test rather than start a new one, since it already has the fake server and login helpers. I log in as "10240102000000000025", which I expect the fake server to treat as fully paid. That needs checking. Then I build DueTaxesActivity and wait until recyclerViewItems has 4 children, because rows bind asynchronously. For each row, tvPayNow and lnViewBill must be GONE, not merely INVISIBLE. Using the RecyclerView class needs its import.